The album list can show wrong photo and video counts on some devices, and can fail while loading. Where the media store cursor lacks a count column, reading it breaks. Where a count is returned, it may not match the number of items the app actually lists in that bucket. Each album's count should reflect the real number of matching photos or videos in the bucket, so the number shown agrees with what the user sees when opening the album.

Right now, when building the album buckets for images and videos, the code reads `cursor.getInt(countColumn)` without checking the column index. For videos it adds that value to the bean's existing count. If the provider does not return a count column, `countColumn` is negative and the read fails. Even when the column exists, the value depends on how the provider groups rows, so it probably won't match what `getPhotosInBucket`/`getVideosInBucket` return for that bucket.

I'll guard both reads with `countColumn >= 0` so that a missing column is no longer fatal. Then, inside the `!albumList.contains(albumBucketBean)` branch, I'll run a lightweight query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It projects only `_id` and uses `buildSelection(isImage, bucketId)`, and I set the count from `getCount()`. Reusing `buildSelection` is the point: the count applies the same filter as the item listing, which is better than trusting the aggregate column. If the query returns null, I keep whatever value came from the column, or the default. I close the cursor right after reading.

Edge cases: this path only runs for buckets not already in `albumList`, so duplicates keep their earlier count. The video path's accumulate-then-overwrite means the per-bucket query wins for new buckets. There is one extra query per bucket, which is acceptable next to the existing first-item query. A test should check that a bucket's count equals the number of items the bucket listing returns, and that a cursor without a count column no longer fails.